On the exam submit screen, answers sometimes get recorded against the wrong question. After answering a question and then another, the earlier stored answer can show the later question's id, answer or correctness. Clicking an option can also check the wrong option's correctness, because the option order differs between questions, and it can crash when a neighbouring question has more options. Each page should record only its own question's answer, and the right flag should come from the option the user clicked. Clicking an option that a question does not have should do nothing.

The pager adapter builds each page's views in one method and wires four click listeners, one each for options A to D. Option order is not fixed, so a loop finds the list index of each label and stores it in the fields resultA, resultB, resultC and resultD. The listeners read those fields later, when the user clicks. The method also creates a fresh AnswerInfo in the field answerInfo each time it builds a page. The listeners fill that object in, and the comment says it goes into map keyed by question id plus option.

The trouble is that these are adapter fields, not per-page state. The pager builds neighbouring pages ahead of time, so by the time the user clicks on a page, the fields probably hold values from whichever page was built last. The resultX index can therefore point at the wrong item. If it does not match the label, the click does nothing. If the neighbouring question has more options, the index can run past this question's list and throw. answerInfo has the same problem. One object made for some other page gets filled in and stored, and a later click on a different page changes that same object. The answer already recorded for the first question then takes on the second question's id and answer.

For the indices, I copy the four values into final locals right after the lookup loop. Each set of listeners then captures the indices of the page it belongs to. I also reset the four fields to 0 before the loop. Otherwise a label this question lacks would keep a stale index from another page. With 0, the label check on item 0 fails for a missing label, so that click does nothing, and I'll write that into the loop's comment. I thought about keeping the indices in view tags or in a small holder object per page. Captured finals do the same job with less code, since each listener only needs four ints.

For answerInfo, I stop creating it while the page is built. Instead, each listener creates a new AnswerInfo just before it sets the question id and answer, inside the branch where the option is not already selected. Every stored answer is then its own object, and no later click on any page can change it. The listener still assigns the answerInfo field, not a local, because code further down each handler probably reads it when it stores or posts the answer. I keep the field and change only when it is created, so I don't have to rewrite those later lines. I also remove the old creation line with its comment.

Edge cases: if the option is already selected, the handler returns early and no object is created, as before. If a question has fewer than four options, clicking a missing label no longer reads a stale index. The ischeck field stays shared across pages. I am leaving it alone here, and it still needs a look. If a question has no options at all, get(0) would still throw, as it could before. No other file needs to change.

A test should build two adjacent pages whose options come in different orders, then click an option on the first page. It should check that the stored answer has the first question's id and the right flag of the clicked option. It should then click on the second page and check that the first answer is unchanged. A page with three options should ignore a click on D without crashing, even when the neighbouring page has four options.